The injector classes name their provider fields inconsistently. In the MinePresenter members injector, the Application provider is called just `application`. Its siblings all end in "Provider", and other injectors already call the same thing `applicationProvider`. Elsewhere the names are worse: letter-suffixed names like repositoryProviderC, vague ones like dataSourceProvider, and one field whose name misstates what it holds. This makes the wiring hard to read and easy to get wrong. I'd like every provider field and parameter named after the type it supplies, with "Provider" at the end. Behaviour must not change.

Right now MinePresenterMembersInjector stores its Application provider in a field named `application`, and the constructor and `create` parameters use the same name. injectMembers passes it to BasePresenterMembersInjector.injectApplication before calling injectMethods. Every other field in the class already has the Provider suffix: authRepositoryProvider, notificationRepositoryProvider, certificationProvider and so on. The bare `application` is the odd one out. A reader can easily take it for an Application instance rather than a Provider, which matters here because injectApplication receives the provider itself, not a value taken from get().

The fix is a plain rename to applicationProvider. That covers the field, the constructor parameter, the assert and assignment, the `create` parameter and argument, and the injectApplication call. I'm not changing types, argument order, or where injectApplication and injectMethods sit relative to the field assignments. The comment about injectMethods running before any MinePresenter field is set stays true, so it stays as it is. Callers pass positional arguments to `create`, so renaming parameters doesn't affect them.

The same cleanup applies in related classes. In CurrencyKLinePresenterMembersInjector, repositoryProviderC through G become names matching their types. In InviteContainerComponentImpl, dataSourceInjector and dataSourceProvider become the SystemConfigLocalSource forms, profileLocalSourceProvider becomes userInfoLocalSourceProvider, and the ordering comment is updated to use the new name. InfoDetailsMembersInjector is the one exception that isn't purely a rename. Its provider becomes advertRepositoryProvider, and it now assigns `instance.advertRepository` instead of `cacheSource`. That only compiles if the fragment's field is renamed too, and every reader of cacheSource still needs checking. Tests should confirm that injection results are unchanged. The injected Application, and the ordering of injectApplication before injectMethods and before the repository fields, should behave exactly as they did.